The pending bank slip screen keeps the requests it has in flight in public fields named after their types: labelUserIdPair, tokenAndIdRequest, parkingIdRequest, timestampHolder and plateLookup. Those names say nothing about what each request does. Reading the screen, you cannot tell that one is the checkout invoice resend, another the tax order cancel, and so on. The same problem shows up in a couple of other screens. Each stored request should be named for the operation it stands for. Behaviour must not change.

PendingBankSlipActivity uses EventBus in a request/response way. It builds a request object, keeps it in a public field and posts it. Each @Subscribe handler then checks `event.request ==` that field, so it only reacts to replies to its own request. Most fields already carry purpose names, such as orderCancelRequest, walletOrderInvoiceResendRequest and corporateOrderCancelRequest. Five are still named after their types. labelUserIdPair holds the TAG-category invoice resend, and LabelUserIdSuccess and CheckoutInvoiceResendFailure are matched against it. tokenAndIdRequest holds the tax order cancel, matched by TaxOrderCanceled and TokenAndIdFailure. parkingIdRequest holds the wallet order cancel, matched by WalletOrderCanceled and WalletOrderCancelFailed. timestampHolder holds the CHARGEBACK invoice resend, matched by ChargebackInvoiceResent and SaveFailure. plateLookup holds the IPVA/FINES/LICENSING/CRLV invoice resend, matched by PlateLookupSuccess and SignupFailure.

The trouble is readability. A reader sees `failure.request == plateLookup` inside a SignupFailure handler and cannot tell it is about resending a tax order invoice. It is unclear why these types carry those names. So the field name is the one place left to say what the request means.

I will rename the five fields to checkoutInvoiceResendRequest, taxOrderCancelRequest, walletOrderCancelRequest, chargebackInvoiceResendRequest and taxOrderInvoiceResendRequest. That matches the naming already used for their neighbours. I could rename the types instead, but they are probably shared with the code that handles the posts and the code that builds the replies. That would make this change much wider than a clarity fix needs. I also could wrap each pairing in a helper, but that changes structure, and all I want is honest names. The resend branch picks a request by category. "TAG" is matched with contains, and "FINES" becomes "tickets" before lower-casing. That branching stays exactly as it is; only the field each branch assigns and posts gets a new name.

The fields are public, so other code writes them directly. PendingBankSlipConfirmListener assigns and posts parkingIdRequest, both for the external-reference case and the plain id case. It also assigns and posts tokenAndIdRequest on the tax cancel path. Both have to move to the new names or the build breaks. Anything else in the project that touches these fields still needs a look. The compiler will catch missed Java and Kotlin uses, but not reflection or string-based access, if any exists. The same problem exists nearby, so I am fixing it there as well. VehicleLicensingActivity has identifierPair for its TaxOrderStatusEvent, which becomes orderStatusRequest. CBBTermsActivity has eventListener for its CcbTermsRequest, which becomes termsRequest. Its comments that name the field need updating too.

The main risk is a broken pairing: a handler left comparing against a field that the sender no longer assigns. The check is by identity, not by equals, so a mismatch would fail silently. The screen would never hide its loading view. For each request, the field that is assigned and posted must be the exact field its success and failure handlers compare against. Any reply whose request is a different instance must still be ignored.

Tests should check behaviour, not names. Triggering a resend for a CHARGEBACK order and then delivering ChargebackInvoiceResent with that same request should hide the loading view and show the success dialog. The same event carrying a different TimestampHolder should do nothing. The same pattern applies to the TAG, BALANCE and tax-category resends and to the wallet and tax cancels started from the confirm listener. For the sticky-event handlers, the event should also be removed from the sticky store only when it matches.